From the Hotels tab, choosing a destination opens its results list, but tapping a hotel in that list does not lead anywhere useful. Tapping a hotel's row should open that hotel's details screen and list its available rooms, so a user can go from a destination to a specific hotel and see what can be booked there.

Today the dashboard test stops once the hotel results list shows as many rows as viewModel.getHotels() returns, and nothing checks what a row does when tapped. I want selecting a row to navigate to a hotel details destination, hotelDetailsFragment, and for that screen to load and show the hotel's rooms. The navigation graph, the results adapter's click handling, and the details fragment with its rooms list probably need work outside this test. I should look at how the results rows are bound and whether a click listener already exists before adding one.

For the test, I'm extending the existing flow rather than writing a new one, because reaching the results screen already takes several steps. I rename the test to cover rooms, then pick the list with the most items as the hotel rows, the same choice the earlier assertion makes. Under Robolectric a RecyclerView creates no view holders until it is measured and laid out, so I lay it out at 1080 by 1920 first, then click the view holder at position 0. After idling the main looper I assert the current destination is hotelDetailsFragment. Rooms probably load asynchronously, so I poll up to 100 times, sleeping and idling the looper while every list in the details view is empty. Then I assert at least one list there has items.